In the image element, the annotation editor can lose a user's unsaved strokes. Refreshing the stroke colour and width from the annotation feature always marks the editor as unmodified, so pending edits look already saved. Releasing the displayed bitmap can also leave the image view holding a recycled bitmap. Pending annotation changes should survive a refresh, and releasing the image should not leave a dangling bitmap.

Today `releaseBitmap` recycles `mCurrentlyDisplayedBitmap` but leaves the image view pointing at it and keeps the field set. A later draw or a second release can then touch a recycled bitmap. I'll first clear the view with `imageview().setImageBitmap(null)`, then recycle, then null the field so repeated calls do nothing. In the refresh path, after setting stroke colour and width, the code calls `mImgAnnotationEditor.setModified(false)`. That resets the dirty state and drops the user's unsaved annotation work from any later save check. Simply removing the call would be risky, because the stroke setters themselves might mark the editor modified; I'd want to check that. So I'll capture `isModified()` before the setters and restore it afterwards.

The reload block for the stored annotation image runs when `BIT_ANNOTATION_MODIFIED` is on. It clears the bit even if no editor exists, so the one-time reload is used up with nothing to apply it to. I'll also require `mImgAnnotationEditor != null`, which keeps the flag set until an editor is present. Tests should check that a modified editor stays modified across a refresh, that releasing twice doesn't fail, and that the flag survives while there is no editor.